The payment history fragment no longer compiles against the shared UI and payment domain modules. Their APIs have changed. The bar chart and error views now expose properties instead of setter methods, and expandable detail items are typed more strictly. The fragment should build again and keep its behaviour: it still shows the chart, the error view and the expandable monthly details.

PaymentHistoryFragment calls vgcBalances.setBarChartDataList(it) in the chartValue observer and lError.setError(error) inside a run block. It also builds detailsList with a plain toMutableList() of history.details.details. The other call sites across the app are moving to property assignment, barChartDataList = ... and error = .... The repositories are switching from lists of Any to lists of AExpandableItem. That suggests the views now expose these as properties and the details adapter expects items typed as AExpandableItem. So I make the same moves here. One trap is inside the run block: writing error = error would try to reassign the lambda parameter, which is read-only, so it would not compile. I need this.error = error so the assignment lands on lError. For the list, a bare toMutableList() probably infers the narrower element type of the details collection, which would not fit where an AExpandableItem list is expected. So I give the type argument explicitly, toMutableList<AExpandableItem>(), and import AExpandableItem.

I could cast or change the adapter signature instead, but the widened element type matches what the repositories now produce. I still need to check that DetailsAdapter and the click handler's expand and collapse logic accept that list type. A test should confirm that the chart receives the emitted data, that the error view displays the emitted error and becomes visible, and that expanding a month still inserts its items.